The document scan screen takes a full detailed scan configuration, but its scan engine only ever sees the first page, rewrapped into a new configuration. Any further pages, such as a back side, never reach the multi-side scan flow, and other settings in the original configuration are probably lost too. The engine and its flow should run on exactly the configuration the screen was given, so multi-page documents scan correctly.

Right now ScanDocumentFragment lazily reads the DocumentScanDetailedConfig from its arguments and keeps only pages.first(). Inside the ViewModel factory it then builds a fresh DocumentScanDetailedConfig(listOf(page)) and hands that to ScanDocumentMultiSideViewModel and ScanFlow. So a "multi-side" view model is always driven by a one-page config, and any field besides the pages is probably reset to its defaults. I'll keep the deserialized config itself as a lazy property and make page a getter over its first page, then pass that same config instance to both the view model and ScanFlow. I won't build a second config from the pages; that only copies data that is already there and can drift from it.

CaptureSettings still takes numberOfFrames from the first page. That stays as it is for now, but it may be wrong if pages differ. With the full flow in the view model, the parent's onSideScanned probably no longer needs to store side itself. I still need to check who reads that field. Some test setups likely need tidying as well. A test should confirm that a two-page config reaches the view model and ScanFlow unchanged, so the second side is offered after the first.